The championship timer code in TableViewHD uses bare integers 1, 2 and 3 as message codes. The three timer tasks send them and mChampionshipHandler switches on them. Only a comment in the handler explains that 1 is the total elapsed time, 2 the blind-update countdown and 3 the start countdown. That makes the code hard to read and easy to break if a sender and a case drift apart. The same literals appear in the non-HD TableView. I want these message codes named so each timer's purpose is clear where it is sent and where it is handled, with no change in behaviour.

Right now three timer tasks drive the championship display. One increments totaltime and sends 1, one decrements blind_update_tm and sends 2, and one decrements begin_lastime and sends 3. mChampionshipHandler matches those numbers and formats the value with CommonTools.changeToTimeFormat. Case 1 writes totaltime to mViewRank100, guarded only by a null check. Case 2 writes to mViewRank100 only when blind_update_tm is at least zero. Case 3 writes to roomInfoTv only when begin_lastime is at least zero and roomInfoTv is not null. The only link between a sender and its case is that the same digit appears in both places. The handler comment exists to decode those digits, so the numbers themselves are the problem.

I'll replace each literal with a named constant: MSG_CHAMPIONSHIP_TOTAL_TIME, MSG_CHAMPIONSHIP_UPDATE_BLIND_TIME and MSG_CHAMPIONSHIP_START_LAST_TIME. Every sendEmptyMessage call and every case label will use them. The comment can then drop the digit-to-meaning mapping and keep the note about negative countdowns and missing views being skipped. I'm not switching to separate handlers or posting Runnables, although that would also remove the codes. It would change how the timers reach the UI thread, and this should stay a readability-only edit. The constants must be compile-time constants, because Java switch labels require them. Their values probably should stay 1, 2 and 3 so nothing depends on a changed number. I still need to check where they are declared, since TableView uses the same names. TableView also compares its socket handler's msg.what against 1 and 2, which I'll tie to SocketService.EVENT_RECEIVE and EVENT_NETWORK_ERR.

Edge cases are unaffected: the negative-value guards and null checks stay exactly as they are. A check should confirm that each timer still updates its own view. Total time should fill the 100th time label, the blind countdown the last-time label, and the start countdown roomInfoTv. Negative countdowns should leave the previous text unchanged.